Tests that follow a chain of screens have to name the activity that launched the next one. That is awkward when a screen is started from a dialog, from a helper, or from a static call. Checking "the next screen the app opened" should need only the expected activity class.

Right now the test base's startNext takes the source Activity and reads shadowOf(from).getNextStartedActivity(). So every caller must keep a handle on the launcher. BookListTest's choose returns a MainActivity only so the test can pass it on. Upcoming tests also launch screens through static helpers like CharBookActivity.startActivityWithFile and CharActivity.startActivityWithCharData, where threading the right activity through is clumsy. In Robolectric, started intents are probably also recorded on the application shadow, so I'll read the next intent from RuntimeEnvironment.getApplication() and drop the Activity parameter. I'll keep the class-name assertion and the start(type, next) call.

I still need to confirm that activity starts actually land on the application's queue in our Robolectric version. Every caller changes: GlyphCellTapTest, SanxiListActivityTest, PoemListActivityTest and BookListTest. The choose helper becomes void, with startNext called right after it. A new CharActivityTest will exercise chained starts, which pins the behaviour down.